When a signed prekey id is missing, the signed prekey store throws a bare generic exception. Signal protocol callers expect the library's specific exception for an unknown key id and handle that case on its own. The lookup should report a missing key the way the interface expects.

Right now loadSignedPreKey looks up the id in signedPreKeyMap and, on a miss, throws a plain Exception with the message "No such SignedPreKeyRecord". The SignedPreKeyStore contract in libsignal says an unknown id is reported with InvalidKeyIdException. Session and message-decryption code in the library probably catches that exact type so it can turn it into a protocol-level error. A generic Exception gets past those handlers and surfaces as something unexpected. So the fix is to throw InvalidKeyIdException with the same message and add its import. I'm not returning null or a default record, because the interface method returns a non-null SignedPreKeyRecord and callers rely on the exception.

The comment above the method says the Base64 helpers further down catch this throw and return null. They probably catch a broad type, so the narrower exception should still be caught, but I still need to check their catch clauses. A test should load an absent id and assert that InvalidKeyIdException is thrown, and assert that present ids still return their record.